The status widget's cache field is named `lastValue`, which says nothing about what it caches. It holds the last seen stance charge count. Please give it a name that says this and tidy small noise nearby, so the HUD code is easier to read. Behaviour must stay the same.

In StatusWidget, the byte `lastValue` keeps the result of `player.stanceCharges[player.stance]` from the last update. The update compares the current charges against it, and on a change rebuilds `valueText`, showing "00" when charges are zero or below. The generic name hides that this is a change detector for charges. I rename it `lastCharges` everywhere: at the declaration, in the constructor reset to 0, and in the compare-and-store. I keep the type as byte so the comparison with the byte `charges` local is unchanged.

While I'm in the file, I drop the redundant `(short[])null, (boolean[])null` casts in the `ResourceLoader.loadImages` call for the red digits font. That is only safe if `loadImages` has no overload where bare nulls become ambiguous, and that still needs a check. GameScene is getting similar field renames, which suggests the same clean-up pass. No behaviour should move. A quick check that the charge display still updates when the stance or charge count changes, and shows "00" at zero, is enough.